The shared helper object for units, dates, text and network state has names that say nothing, such as `y_2.d`, `y_2.a` and `y_2.f`. Callers like the status-bar spacer view cannot be read without looking up each helper. The helpers should have descriptive names, and behaviour should stay exactly the same.

`VirtualStatusBar.onMeasure` takes its minimum height from `y_2.d(getContext())`. That helper reads the system `status_bar_height` dimen and returns 0 when the resource is absent. The height then goes through `resolveMeasureSize`, so an exact layout height still wins. Nothing here is broken; the problem is readability. In the helper object, `a` is overloaded for dp-to-px, date formatting, StringBuilder creation and int parsing, so a call site only makes sense if you know the argument types.

I'm renaming the object, its package and every member to descriptive names rather than adding aliases. Keeping the old short names as forwarders would leave the confusing overloads in place. Because the members keep `@JvmStatic` and `@JvmField`, Java callers still use static access and only need new imports and the new member names. Fully qualified uses like `e.y.y_2.j` and comments that mention the old names need updating too. A test should check that wrap_content gives the status bar height, that an exact spec overrides it, and that the helper returns 0 when the resource is missing.